The map's mappable item classes no longer compile against the MappableItem interface. The interface declares properties, but several items still override getter functions such as getLocation(), getIconUri(), getIconBorderColor(), getOnInfoWindowClick() and isValidItem(). Every item needs to implement the interface consistently so the map module builds again.

MappableItem declares title, iconUri, infoWindowContent, location, onInfoWindowClick and isValidItem as vals, and iconBorderColor has a @Composable getter. EventMappableItem still overrides these as functions: getLocation(), getIconUri(), a @Composable getIconBorderColor(), getOnInfoWindowClick() and isValidItem(). A function cannot override a property, so none of these match. It also calls user.isValid() where the Offer model probably exposes isValid as a property. I convert each override to a property with a getter. The bodies stay the same, so the icon resource, the theme border color and the click lambda behave as before. iconBorderColor becomes a Color property whose getter is annotated @Composable, matching the interface.

The same conversion is needed in the Retailer, Waypoint, People, Content and Product items. The interface makes location, infoWindowContent and onInfoWindowClick nullable so Waypoint can return a nullable click handler, and location in this file becomes AppLocation? to match. The remaining thing to check is that every caller reads these as properties and copes with a null location. A compile of the map module is the main test. A small test should confirm that isValidItem follows the offer's isValid.